The ad loader classes use an older set of collaborator types: the platform context, the listener and the status callback. Other loaders and the position loader are moving to the consolidated types. BiddingAdLoader has to take and use the same types, or the loader hierarchy stops compiling and stays inconsistent.

BiddingAdLoader's constructor currently takes an AdContext, an AdListener3 and an AdCallback and passes them straight to the AdLoader super constructor. notifyError also copies adListener into a local typed as AdListener3 before checking whether it is a LoaderConfig. The base loader and sibling loaders such as SplashAdSource and FallbackAdLoader are switching to AdProvider, AdListener2 and ViewState. AdPositionLoader now gets providers from the registry as AdProvider. So this class has to follow, or the super call and the adListener assignment no longer match.

I'm keeping the parameter names (adContext, callback) and the logic as they are and changing only the types. That keeps the change a mechanical retyping with no behavioral effect. The error path still wraps the code and message in AdError2 for LoaderConfig listeners. I still need to check the rest of the class for other uses of the old types. A compile of the full loader hierarchy, plus a test that notifyError reaches a LoaderConfig listener with the right code and message, should pin this down.